The result LiveData fields in AssetUpdateViewModel (editAssetUpdateResult, editAssetFundResult, transferOutIntoAmountResult, updateIncomeReminderResult, transferOuterIntoAmountV2Result) are private. Screens cannot observe the outcome of these requests. They should be readable from outside the view model, the way assetUpdateResult already is.

AssetUpdateViewModel holds one LiveData per request. Only assetUpdateResult is public. The other five are private, and nothing in the shown part of the class exposes them. The requests probably post into them through launch, but no fragment or activity can attach an observer, so those results reach no one outside the class. Several other view models are changing at the same time to expose their result holders directly, for example WealthViewModel, AssetDetailViewModel and FundRankViewModel. So I am using the same approach here: I will drop the private modifier rather than add getters or read-only LiveData wrappers. Doing it this way keeps the code consistent with assetUpdateResult and with those other classes.

The types stay as they are: Any for four of them and UpdateIncomeResp for the income reminder. That means every observer still has to handle an untyped payload for the four Any results. The callers that should observe these need a look. A test should check that each request's outcome reaches its matching LiveData.